In the Moon class, the rise/set calculations for both the Moon and the Sun keep intermediate results in variables called Temp_arg and Temp_var. These names say nothing about what the values are. One holds the cosine of the hour angle at the rising altitude, and the other holds the hour angle. The surrounding comments already talk in those terms, so a reader has to map the generic names onto the astronomy by hand. I'd like the names to state what each value is, so the circumpolar test and the rise/transit/set arithmetic can be read directly. No numerical behaviour should change.

Today the Moon section works like this. It computes Temp_arg as (sin(AltMoon) − sin(lat)·sin(dM)) / (cos(lat)·cos(dM)). If its absolute value exceeds 1, it sets MoonCircumpolar. Otherwise it takes Temp_var = acos(Temp_arg) and uses Temp_var/(2π) to offset the transit fraction m0 into rise m1 and set m2, wrapping each into [0, 1). The Sun section reuses the same Temp_arg variable with the fixed −0.8333° altitude and dS. It declares its own Temp_var inside its else block and follows the same pattern. The comments already describe the first value as "a cosine of the hour angle", and one comment refers to Temp_var/(2π). The names are just placeholders that hide the meaning.

I'll rename Temp_arg to cosHourAngle and Temp_var to hourAngle, which is what they are in the standard rise/set formula. I considered pulling the shared logic into a helper, because the Moon and Sun blocks are nearly identical. I'm keeping this to renames. The two blocks write to different fields (moonrise/moonset against sunrise/sunset, MoonCircumpolar against SunCircumpolar), and folding them together would make this harder to review than a pure rename. I'll also leave the ±1 check, the acos, the 2π divisions and the wrap conditions (m < 0.0 adds 1, m ≥ 1.0 subtracts 1) exactly as they are.

Scoping needs care. cosHourAngle is declared once, before the Moon test, and then reassigned for the Sun, so the Sun assignment must not gain a second declaration. Each hourAngle is declared locally in its own else block, as Temp_var was, so the two declarations don't clash. The comment about rise being half the hour angle before transit mentions Temp_var/(2π), so it has to become hourAngle/(2π) or it will point at a name that no longer exists. I should search the rest of the method for any remaining use of the old names. A leftover would fail to compile, so the compiler catches that.

In the same spirit I'm renaming the local j in JDate.Grid to grid. It is the 6×7 month array that the method fills and returns, and "j" tells the reader nothing. This change is also local and has no effect on behaviour.

Because nothing numerical changes, a test only needs to confirm behaviour is preserved. Pick a few fixed dates and locations, including a high latitude where MoonCircumpolar or SunCircumpolar becomes true, and check that the rise, transit and set Julian dates and the circumpolar flags match the values before the rename. It would also help to cover a case where m1 wraps past 0 so that rise comes after set within the day, as the comment describes. For Grid, check that a known month, such as October 1582 with its special weekday handling, produces the same array.